The shared helper that all the onboarding and lesson screens call is named as if it were an image loader, yet it also looks up country dial codes and loads the city and district lists. Reading the phone number step, it looks odd that the dial code comes from an image-loading class, and that misleads anyone maintaining this code. Give the helper a general-purpose name that fits everything it does, with every caller updated and no change in behaviour.

Today NumberFragment gets the area code for the chosen country, the dial code for each entry in the country list (only when the user may change country), and the dial code sent with the SMS request from ImageLoader2.getDialCode. VerificationFragment, PassPhraseFragment, CityLocationFragment, DistrictFragment and several lesson, vocabulary, tip and home screens use the same class for getDialCode, load, loadLocalImage, loadCities and loadDistricts. The problem is only the name: a class that resolves dial codes and location lists is called an image loader. I could split the phone and location helpers into their own class and leave the image methods where they are, but that changes more call sites in different ways and risks mixing a refactor with behaviour changes. A single rename to AppUtils keeps every method name and argument list the same, so each call site changes only in its import and class prefix.

Every importer of the old class has to move together, including files beyond the ones in this set, so I still need to search the project for any remaining reference, including XML or reflection uses, before dropping the old name. No logic in NumberFragment changes: the areaList visibility, the user_cannot_change_country check and the sendSmsCode call keep their current form. A test should confirm that the build compiles with no leftover references, and that the dial code shown for a country and the one passed to sendSmsCode match what they were before.